The "my coupons" screen builds its list and the coupon QR-code screen from the member-coupon response. The coupon bean classes are moving to property names that match the server's capitalised keys (GetAppCouponMessagelist, CouponNO, CouponName, Content). This screen still uses the old lowercase names, so it will not build against them. It needs to keep showing the list and keep passing the tapped coupon's number, name and usage notes to the QR-code screen.

Right now the observer on baseResultLiveData builds an RvMineCouponAdapter from bean?.getAppCouponMessagelist. When a row is tapped, it reads couponNO, couponName and content from that list at the tapped position. It puts them into the intent for FoodCouponQRCodeActivity under TRANS_FOOD_COUPON, TRANS_FOOD_COUPON_NAME and TRANS_FOOD_COUPON_INSTRUCTIONS. The DiscountBean list and its item type are probably being renamed to PascalCase to match the response keys. The adapter, SelfCheckout and CouponDialog are all switching to the capitalised names at the same time, so every lowercase reference here has to follow. Another option is to keep lowercase Kotlin names and map the JSON keys with annotations. That is not the direction the rest of the code is taking, and mixing both styles would be confusing, so I'll simply use the new names everywhere.

Only the accessors change. The safe calls stay, so a null bean or a null list still gives a null adapter and null extras, just as before. The adapter receives the same list that position indexes into, so the extras still describe the tapped row. Any other reader of these beans across the project still needs a look for leftover lowercase names. A test should check two things: the list shows the coupons from the response, and tapping a row sends that row's CouponNO, CouponName and Content under the same intent keys as before.